The image screen's scaffold content class drives Compose by hand. It implements the raw composer-function shape, checks changed bits to decide whether to skip, and passes the composer and magic flag integers into its children. This is brittle and hard to read, and it breaks as soon as the callees become ordinary composables. It should be a plain composable with the same layout: a full-size column holding the history bar and the pager.

Today ImageScreenScaffoldContent extends (BoxScope, Composer, Int) -> Unit. Its invoke tests (changed and 0x51) xor 16 together with composer.skipping, and calls composer.skipToGroupEnd() when it skips. Otherwise it builds a Column filling the size, centred horizontally and arranged from the top. In that column it calls the history bar with viewModel, OnHistoryBarAddedRef and OnHistoryBarAnimationFinished, plus the composer and the constant 8, and then ImagePager with the composer and 64. Those hand-made flags claim stability facts that nothing checks. Sibling classes such as ImageScreenContent2 and the draw toolbar block are moving to plain @Composable invoke as well, so the callees lose their composer parameters and this call site has to follow.

I'll drop the function supertype and expose an @Composable operator fun invoke(boxScope: BoxScope). The compiler then does its own skipping, so the manual check and skipToGroupEnd go away. I'm not implementing @Composable BoxScope.() -> Unit for now. Callers that passed this object as a lambda probably need a look, since it is no longer a function type. A test should confirm the column still holds the history bar above the pager and that both still receive the same viewModel and callbacks.